Tapping search twice quickly on the order search screen can start two searches. The screen is marked as loading only once the background work actually begins, not at the tap. The search should count as running from the tap, so a quick second tap sends nothing.

In the search chain, the doOnSubscribe that sets loading and shows the first-time dialog sits above subscribeOn(Schedulers.io()) and observeOn(mainThread). So that callback runs on the io thread, whenever the scheduler gets to it. Until then, loading stays false, and a second tap probably passes the loading guard in the click handler. That guard still needs a look. The dialog is also shown off the main thread. The later callback that dismisses the loading dialog sits above observeOn too, so it most likely also runs off the main thread.

I could add a separate flag in the click handler. A simpler fix is to move subscribeOn and observeOn directly after searchOrders. Then doOnSubscribe and the dismiss callback run on the subscribing main thread, and loading is true as soon as performClick returns.

The test should swap the io scheduler for a TestScheduler through RxJavaPlugins and tap. It should assert that loading is true before calling triggerActions, then check that the order is found.